The remote-config fetcher factory, like many other lambda-style classes in the app, extends a project-local lambda base class instead of the standard Kotlin runtime one. That base should go away, and these classes should use the standard Kotlin lambda type. Then there is one consistent base across the codebase and less custom plumbing to maintain.

RemoteConfigFetcher is a singleton factory that implements Function2<Scope, DefinitionParameters, TorsaRioFlag>. Per its doc comment, it starts a fetch-and-activate and returns the salary feature flag straight away. Its superclass is internal.KotlinLambda<TorsaRioFlag>, a homegrown base that probably only carries the function arity. The kotlin.jvm.internal.Lambda class from the Kotlin runtime does the same job. I am switching the superclass to Lambda<TorsaRioFlag> and replacing the import. The generic parameter, the Function2 interface, the INSTANCE field and the invoke body all stay as they are.

The constructor presumably passes the arity to super(). I should check that the value matches Lambda's constructor and is still 2 for a Function2. The same swap has to happen in every subclass of KotlinLambda before that class can be deleted, for example RemoteConfigInit, the Zaltetia handlers, the cache tasks, FcmTokenRefresher's local callback and the module definition. Any remaining references also need a look. A test should resolve the flag through Koin and confirm the factory still returns the flag and reports arity 2.